Composable slot values are still typed as `g50` in several places: the footer field and constructor parameter of `DualSlotContent`, the two local slot-content variables, and similar fields elsewhere. Yet the values stored in them are built as `ComposableBlock`. The opaque name hides what these values are and makes the code harder to follow. The declarations should name the composable block type directly, with no change in behaviour.

In `DualSlotContent`, the `footer` field and the last constructor parameter are declared as `g50`. Inside the composable body, the first and second slots each wrap their `ContentFunction` with `DrawableDecoderUtils.o(key, new i6(...), composer)` and keep the result in a local typed `g50` before passing it to `y51.l`. Elsewhere, values like `MoreScreenSingletons.topBarTitle` are already built with `new ComposableBlock(...)` but declared as `g50`. So `g50` is the name we have been using for the composable block type. I want every declaration to use `ComposableBlock` so readers see what flows through these slots.

This is a type rename in declarations only. Nothing about the keys, the `i6` discriminator bytes, the 384 flags, the delays or the null-slot branches changes. I could instead keep `g50` and add comments, but that would leave the confusion in every signature. The real risk is in the files that must follow along. `IconLabelContent`, `MoreScreenSingletons`, `RecentScreenSingletons` and the `ScreenContentLambda` cases that read the top bar titles all need the same retyping. So do the return type of `DrawableDecoderUtils.o`, the parameter types of `y51.l` and `TopAppBars.topAppBar`, and any other user of `g50`, which I still need to search for. The check is that everything compiles with `g50` gone. Existing UI tests should then show the same rendering, since no runtime logic moves.